TermHistoryBinding no longer lines up with the view-model field it is meant to use, so it probably fails to build. It should store and read the row model through the field that actually exists, with binding behaviour unchanged.

Today setViewModel assigns the incoming TrendingRow to mViewModel and sets dirty bit 0x1 under the lock. executeBindings then copies mViewModel into a local TrendingRow named viewModel before reading the title and click listener. The field name used here probably no longer matches the declaration, most likely in IconLabelBinding2, which seems to use viewModel. I will point both the setter and the read in executeBindings at viewModel. Because the local in executeBindings has the same name, the read has to be this.viewModel, or it would read the local itself.

I could instead declare an mViewModel field in this class. I am not doing that because it would sit next to the inherited field and the two could drift apart. The null path stays as it is: a null model still sets the dirty bit and leaves the title and listener null.

Several sibling bindings rename in the opposite direction, to mViewModel. Each one has to match its own base class, which still needs a look. A test should bind a TrendingRow and check that the title text and click handler appear. It should then set null and check that both are cleared.